When the geofence map is opened through the near-unlock service, the caller's callback can be left hanging and never called. This happens when no location bean is passed and no home location is available. It also happens when background location permission is missing: the permission page appears, but the map page never opens afterwards, even if the user grants the permission. Callers should always hear back. The map should open once the permission is granted. An invalid-parameter failure or a permission failure should be reported otherwise, so callers are not left waiting.

Right now the method that opens the geofence map stores `geoFenceInfoCallBack` before it checks anything. If no `locationBean` is given, it falls back to `getCurHomeLocation()`. When that returns null or an empty bundle, the method just returns. The stored callback is never called and is never cleared. In the permission branch, when `checkBackgroundLocationPermission` fails, it routes to `request_permission_activity` with `PERMISSION_REQUEST_CORE`. The prepared map bundle is then thrown away. Back in `onActivityResult`, a result of 4097 for that request code only writes a log line. Any other result code falls through untouched. Either way the map never opens and the callback stays pending.

The empty-bundle case is simple to fix. I clear the stored callback and call `onFail(1005, "INVALID_PARAM")` on the callback that was passed in. The GEO_MAP result branch already uses that code and string, so the failure stays consistent. For the permission flow I need the bundle to survive the trip through the permission activity. I keep it in a `pendingMapBundle` field. I could re-derive the bundle later, but the original `locationBean` isn't kept anywhere. Re-reading the home location later could also give a different answer. Holding the exact bundle I was about to send is simpler and stays correct.

In `onActivityResult`, I now match on `PERMISSION_REQUEST_CORE` whatever the result code is. I take the pending bundle and null the field first, so a stale bundle can't be reused by a later, unrelated result. If the result is 4097 and a bundle exists, I log and route to `map_geofence` with `GEO_MAP_REQUEST_CORE`. The existing GEO_MAP branch then delivers the result as before. In every other case I detach the stored callback and call `onFail(1003, "LOCATION_PERMISSION_ERROR")`. That covers denial and any unexpected result code. It also covers a 4097 that arrives with no pending bundle. One edge case: if the same method is called again while a permission request is in flight, the field and the callback are overwritten by the newer call. The first caller would then not be notified. I accept that for now. The comments in the method also need updating so they match the new behaviour.

Tests should check several things. With a null bean and an empty or null home location, `onFail(1005, "INVALID_PARAM")` is called exactly once and no page is routed. When permission is missing, a 4097 result routes to `map_geofence` with the original bundle. Any other result code gives `onFail(1003, ...)` and no routing. A second `PERMISSION_REQUEST_CORE` result after the first does not reopen the map.